The crash handler class carries an unclear "2" suffix, CrashHandler2, as if an older variant still existed. Rename it to a plain CrashHandler so the name says what it is, and keep SdkManager's setup and documentation consistent with the new name.

SdkManager imports com.bokecc.common.crash.CrashHandler2 and constructs one at the end of configure. The constructor stores the current default uncaught-exception handler and installs itself in its place. Each call to configure therefore puts another handler in front of the previous one. The Javadoc on configure also names CrashHandler2 when it explains why the log directory must be set first: the constructor reads LogConfig.logDir. The class itself is moving to the name CrashHandler, so this file has to follow, or it will not compile.

I'm only updating the import, the construction call and the comment text. I'm deliberately leaving behaviour alone, including the handler stacking on repeated calls, because that belongs in a separate change. Other references to CrashHandler2 probably exist elsewhere in the project and still need a search. A test would check that after configure the default uncaught-exception handler is a CrashHandler instance.